The email input processor relies on an unclear helper package, `o`, for both its email regex and its error-message string ID. It should validate emails with a standard, well-understood pattern and point at the module's own string resources, so email validation stays maintainable.

Today `EmailProcessor.validate` rejects empty text, then runs `EmailRegexHolder.EMAIL_REGEX` with `matches()`, so the whole string must fit the pattern. `getMessageErrorValidation` returns `Ids.string.avi_messenger_input_state_email_type`. Both come from the `o` package, whose origin and purpose are unclear. I don't want the processor's behaviour to hang on that. Android already provides `Patterns.EMAIL_ADDRESS`, and the error string belongs in this module's `R`. Using those is better than keeping a private regex holder that someone would have to audit.

I keep the empty-string guard and `matches()`, so partial matches still fail. The platform pattern may accept or reject some inputs differently from the old regex. I can't read the old regex, so I should check realistic addresses, such as ones with plus tags, subdomains and odd TLDs. Other input processors probably also import `o.Ids` and need a look. Because `Patterns` is an Android class, tests need Robolectric or an instrumented run. They should pin down a valid address, an empty string, an address embedded in extra text, and that the error ID is `R.string.avi_messenger_input_state_email_type`.